The click dispatcher that handles sharing, the list-for-sale and airdrop form, the notification-centre dialog, transaction rows, the wallet picker and "view all" no longer builds against the project's current helpers. It still uses view and preference helpers, a JSON-to-map helper, a dialog class and a click-listener method that have since been renamed. The sale-date check relies on a date parser that is not defined. On the dashboard, "view all" also opens the search tab rather than the view-all screen. The file should compile again, keep its validation and analytics behaviour, and open the correct screen.

Most of this class is a large `when` over `kind` that casts `target` and `payload` and then does the work. Several branches call helpers that no longer exist under the names used here. The form code reads fields through a `trimmedText()` extension on the text inputs. The price limits come from `AppConfigPrefs.mPrefs`. Analytics JSON is turned into a map with `jsonObjectToMap()`. The notification-centre, wallet-picker and transfer-confirmation branches cast to or build a `ConfirmationDialog`. The transaction rows call `onItemClicked` on their listeners. All of these need to point at the current APIs: `ViewUtils.getTrimmedText(...)`, `PrefsHelper.mPrefs`, `jsonToMap()`, `ScreenViewDialog` and `onItemClick`. The neighbouring dispatchers are moving the same way, toward `ViewUtils.show` and `ViewUtils.showMessage` and direct `analyticsLogger` properties, so following those helpers is more consistent than bringing the old extensions back.

The renames must not change behaviour, because the validation chain depends on the exact order of its checks. For a non-airdrop, a blank unit price without a custom price fails first, and then a blank currency. Crypto prices are multiplied by `usd_rate` and compared with `maximum_sale_price_usd` (default 100) and `minimum_sale_price_usd` (default 5). Fiat prices are compared as typed, behind an `isNotBlank` guard. After that come the quantity checks, which reject blank or zero and anything above `maxQuantity`, with the bound inclusive. Then come the start and end dates, an end date earlier than the start date (reported by toast, with equal dates passing), and the airdrop type for airdrops only. I am only swapping accessors, so every comparison and default stays exactly as it is.

The date comparison calls `parseDateToEpoch`, which needs a definition. I will add it as a top-level function in this file. It parses "dd MMM yyyy" with `Locale.US` and returns seconds since the epoch. A fixed locale matters because month abbreviations differ between locales, and a device in another language would otherwise fail to parse the English month names. I still need to check that the date pickers write exactly that pattern. If they don't, `SimpleDateFormat.parse` throws a `ParseException`, and nothing in this branch catches it. The `!!` on the result only guards against a null return.

For the share branch, `ItemHelper.shareItem` now appears to expect a non-null model, while the view state's `model` is probably nullable. A `!!` matches the assumption that the seller screen only shows share once a model has loaded. It will throw if that assumption fails, which is worth keeping in mind.

The dashboard "view all" branch currently sets `selectedTab = 5` and adds `SearchTabFragment` through `UserActionHandler`. That is the wrong screen. It should add `ViewAllFragment.newInstance(b, title, widgetType, "")`, tagged with that fragment's simple name, while the non-dashboard path keeps starting `ViewAllActivity`. I need to confirm that `ViewAllFragment.newInstance` takes the same four arguments. The import also has to be added.

Tests should cover the following:
- `parseDateToEpoch` returns the expected seconds for a known date and throws on text in another format.
- An end date before the start date shows the toast, while equal dates go through.
- The crypto and fiat bounds trigger at the configured limits.
- "View all" from the dashboard adds a `ViewAllFragment`.
- The analytics maps still carry the same keys.